The playlist manager service is harder to read than it should be. In the expand path, the local that holds the FILES_RES_ID extra has a name that does not say it is the files array, while its sibling ids are named for what they hold. The save path copies loadedPlaylist into a throwaway local before saving. The two broadcast helpers reuse a mutable key variable just to pass literal extra names to putExtra. The code should read plainly, with no change in behaviour: the same extras read and sent, the same files saved, the same broadcasts.

Right now the expand branch reads four resource ids out of the intent: FILES_RES_ID goes into itemResId, TITLES_RES_ID into titleResId, DESCRIPTIONS_RES_ID into descResId and TRACK_TYPES_RES_ID into trackTypeResId. Each one is then handed to r.getStringArray. The file array is the only one whose variable name doesn't follow its extra, so a reader has to line up itemResId with files by hand. The save branch sets Playlist pl = loadedPlaylist and uses pl once, in savePlaylist(pl, filename). The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast helpers declare String key, assign each extra name to it, and call putExtra(key, value) each time.

None of this is a bug. It's noise that hides what the code does, so the work is a pure cleanup. I'll rename itemResId to filesResId to match the extra and the files array, and update its single use at the getStringArray call. The pl alias goes away and loadedPlaylist is passed straight in. In both broadcast helpers I'll drop the key variable and pass the literal extra names directly to putExtra. Another option would be to pull those extra names into shared constants, since the same strings show up in both the read and broadcast paths. That touches more than this cleanup needs and would change names that other code may depend on, so I'm keeping the literals exactly as they are.

The edge cases all come down to keeping behaviour identical. The comment about all four ids needing to be string-array resources still applies: a missing extra defaults to 0, and getStringArray throws Resources.NotFoundException for it. That stays as it is. The extra key strings have to stay character for character, because receivers probably match on them. The action strings, setAction, addCategory(Intent.CATEGORY_DEFAULT) and the sendBroadcast calls don't change. Inlining loadedPlaylist into savePlaylist reads the same field at the same moment, just after setStatus(PlaylistStatus.SAVING), so nothing is evaluated in a different order.

Nothing else in the service needs to change. In the activity I'm making the same kind of tidy-up: inlining the shuffle and repeat mode locals, renaming crlf to lineSeparator, renaming expandIntent to loadIntent in startPlaylistLoad, and renaming isNewTrackTitle to isNewHtml with a url parameter, since the doc says it compares URLs against lastBadHtml. That helper's call sites, including the one in onPrepareDialog, have to be updated along with it.

For tests, behaviour should be the same before and after. A LOAD/expand intent with valid string-array ids should produce a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID extra equals the playlist id. A load should broadcast PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID with the same values. A save intent should write the loaded playlist to the given filename and move through the same status values. The expanded playlist's items should still take their file paths from the FILES_RES_ID array.